The app's Java package is moving from pacs.app.hhmedic.com to pacs.app.galmenix.com. The databinding classes still declare the old package and still refer to the old one everywhere else too. That includes the custom view types for the photo edit screen (PhotoEditorView, ColorRadio, SelectColorGroup, GestureFrameLayout) and the R class used to look up layouts. Until these references follow the move, the bindings and the classes they depend on disagree, and the photo edit, change password, PDF reader and sign screens cannot build or inflate correctly. After the change, every binding should resolve against the new package and behave exactly as before.

Right now ActivityEditPhotoLayoutBinding declares package pacs.app.hhmedic.com.databinding. It imports its custom widgets from pacs.app.hhmedic.com.media.photoeditor, .ocr.widget and .uikit.gesturesview.views. Its inflate and bind overloads pass pacs.app.hhmedic.com.R.layout.activity_edit_photo_layout, written out in full, to inflateInternal and bind. Once the application code lives under pacs.app.galmenix.com, none of those names resolve any more. The class is only useful as a thin layer that ties the layout id to typed view fields, so stale names break it outright.

The fix is a straight rename. I change the package line, the four widget imports and each fully qualified R reference to the galmenix prefix. I leave the method signatures, the null parent with attachToRoot false, the deprecated overloads and the cast in bind untouched. I could switch to a short R import here, like the Impl class does. I'll keep the fully qualified form that is already in this file, because it keeps the edit mechanical and the intent obvious.

The base class and its Impl have to move together. ActivityEditPhotoLayoutBindingImpl casts bindings[1] through bindings[9] to the same widget types in its super call. If only one side moves, the constructor argument types no longer match. The same applies to the other binding pairs that carry the package in their view model types or layout references: HHEditPasswordViewModel in ActivityEditPasswordBinding, HHPayViewModel in ActivityHhCommitSignBinding, and the activity_hh_pdf_reader layout in ActivityHhPdfReaderBinding. I also still need to check that the real widget and view model classes have actually moved to the new package. Anything that references these bindings by their old package needs the same check, for example a binding mapper that switches on layout ids, and the layout XML tags naming custom views. Any leftover hhmedic string there would fail at inflate time, not at compile time.

For verification, the project should compile with no remaining pacs.app.hhmedic.com reference. A test that inflates activity_edit_photo_layout through ActivityEditPhotoLayoutBinding.inflate should get a non-null binding whose editView, gesture layout and color radios are instances of the galmenix types. It should also show that bind on that root view returns the same binding type without a ClassCastException.